Every UI test class that needs a logged-in user carries its own private copy of the same SMS-captcha sign-in routine. The workspace list test also has a private helper for creating a workspace with fixed template arguments. The copies are identical, so a change to the login flow or to the createWorkspace signature means editing each test by hand, and they can drift apart. Tests should share one sign-in routine and one workspace-creation routine that every test class uses, with no change in how the tests behave.

Today each test class (WorkspaceListTest, StartTaskTest, TaskDetailTest, TaskScreenTest, TaskCentreTest, TaskTableListTest, TableScreenTest) defines a private signIn(phone) inside runBlocking. It calls LoginApi.sendCaptcha with LoginType.SMS and UserAction.REGISTER_OR_LOGIN, then verifyCaptchaLogin using TestServer.lastCaptcha(phone), and then UserCenter.instance.login with the returned token and userId, passing the phone twice. WorkspaceListTest also has create(name), which calls SceneApi.createWorkspace with "ind-basic", "10", "sc-basic" and returns the new id. Copying these helpers is the whole problem.

I'll move both helpers into one shared object, Accounts, in com.norlavik.android.app.main, holding signIn and createWorkspace. Each test then imports them as top-level functions, so call sites stay almost the same: signIn("13800000601") reads exactly as before, and create becomes createWorkspace. An object with imported members is simpler than a base test class. Several tests already have their own companion setup, and TaskTableListTest defines a nested Host activity, so inheritance would fit poorly. The bodies must keep blocking via runBlocking and keep the same arguments so that behaviour doesn't change. createWorkspace has to keep returning the workspace id String.

Next comes import cleanup in each file. LoginApi, LoginType, UserAction and, where it is no longer used, runBlocking and UserCenter must go. TaskCentreTest still imports UserCenter, and TableScreenTest still needs SceneApi, so I'll check each file before deleting anything. The existing tests are the check: WorkspaceListTest should still see two workspaces plus the create row, which is 3 adapter items, and the other suites should still sign in against TestServer.